The custom setting view reads its XML attributes (text, left icon, right icon, text colour) by hard-coded positions 0..3. Reordering or adding entries in the attribute declaration would silently map values to the wrong fields. Attribute reading should be robust to the declaration's order.

Right now the DalvodorSettingView constructor calls obtainStyledAttributes with R.styleable.DalvodorSettingView and then pulls text, logo, rlogo and textcolor with literal indexes 0, 1, 2 and 3. A comment documents that dependency. But the index order in the generated styleable array is decided by the build tooling from the declaration, not by the order I write the reads in. So inserting or renaming an attribute can hand a colour to getResourceId, or text to the wrong slot, with no compile error. The generated R.styleable.DalvodorSettingView_* index constants exist for this, so I switch each read to its named constant (weilusv_text, weilusv_logo, weilusv_rlogo, weilusv_textColor). Then the ordering comment has nothing left to warn about and can shrink to the note that an icon id of 0 means none.

The defaults stay as they are: 0 for icons, R.color.text_normal for the colour. The text view and step view constructors read attributes the same way, so they get the same treatment. For a test, I would inflate the view with each attribute set and check that every field receives its own value.